Presenters built on BasePresenter2 each name the shared model reference differently: this search-result presenter calls it dataSource, others call it requester. The inconsistency makes the presenters harder to read and compare. All of them should refer to that reference by one common name, model, with unchanged behaviour for search, link lookup and cleanup.

SearchResultPresenter creates a SearchResultModel with itself as listener and stores it in dataSource. It then uses that field in three places. fetchUrl handles a pasted link, requestData pages a keyword search by min_id and tb_p, and onDestroy cancels requests tagged with the model before dropping the reference. SearchResultModel tags every request with itself, so cancelRequests(model) still reaches the right requests after the rename. I'm probably settling on model as the name of the field that BasePresenter2 holds. Once the base uses that name, the old name no longer resolves here, so each use in this presenter has to switch over. The same goes for SubjectPressenter, FriendsPresenter, FriendsDetailPresenter and probably other subclasses I still need to check.

This is only a rename, not new wiring. The constructor, the two request paths and the cancel-then-null order in onDestroy all keep their meaning. A test should pin down that requestData and fetchUrl go through the model built in the constructor. It should also check that onDestroy passes that same instance to RequestBuilder.cancelRequests and then clears the field.